The code that ends a sync is copied into three places in the Synchronize class: the failure callback, the normal completion path and the exception handler. Each copy resets the in-sync state, posts a result message to Application.synchronizeHandler and clears Application.isSynchronize. This is a refactor with no intended behaviour change. Every path should end a sync the same way, so that a future fix to that step only has to be made once.

Today the same block appears three times. It sets inSync to false, builds a Message with arg1 set to 2 for failure or 1 for completion, and sends it to Application.synchronizeHandler. It then sets Application.isSynchronize to false. The failure callback puts `error` in msg.obj. The exception handler puts `e.toString()` there. The completion path picks arg1 from `saved` and never sets obj. Because the copies differ in small ways, it is easy to change one and forget the others.

I'll add one private helper that takes the result code and an error object and does those steps in the same order. Each of the three paths then calls it. The completion path still calls setLastDateUpdate first when `saved` is true, then passes `saved ? 1 : 2` with a null error. A new Message's obj is already null, so the handler sees nothing different there. In the failure callback, super.Failure() still runs before the helper. I keep it as an instance method because inSync is instance state. A test should check that each of the three paths delivers the same arg1 and obj as before and leaves both flags false.